The view lookups in WhatsMainCatActivity and the sibling screens (Shayari, Joke, status menu, status list, joke category) still wrap every findViewById call in an explicit cast. This is redundant noise that lint flags as a redundant cast. Each screen should look up its views without these casts and behave exactly as it does now.

In findViews, WhatsMainCatActivity casts each lookup to the type of its field: the RecyclerView, the no-connection LinearLayout, the title TextView, and the back, more-app and blast ImageViews. After initViewsActions it does the same for the FrameLayout ad placeholder. These casts are probably leftovers from when findViewById returned a plain View. The project presumably compiles against an API level where findViewById is generic and infers the type from the assignment target. In that case the casts add nothing, and I can drop them without changing behaviour. If the project still compiles against an older API, the casts are not redundant, so I need to confirm that first.

I keep one cast on purpose. Casting moreAppButton.getBackground() to AnimationDrawable is a real downcast, and the comment beside it already says why it holds. The call order stays as it is. That includes setting the title text, hiding moreAppButton, and hiding the placeholder right after it is looked up. The other activities follow the same pattern and get the same cleanup. There is no logic to test, so a clean build plus a quick launch of each screen should confirm that every view still resolves to its expected type.